The graffiti editor screen no longer fits the shared code around it. The top bar, the colour-picker listeners, the Glide load callbacks and the loading/tip helpers are still called by old or unclear names that don't match what the other editors use. The applied drawing is also stored under a different holder field than the one the save screen reads, so after "应用" the save screen probably finds no image and closes. The graffiti screen should compile against the current helpers and hand its result to the save screen the same way the text and jigsaw editors do.

In initViews the graffiti activity sets up its QMUITopBarLayout through methods named u, h and s, which are unclear. It then sets the title "涂鸦", a left image button with R.mipmap.ic_ps_cancel that finishes the activity, and a right text button "应用" that composes the drawing. The Glide CustomTarget that loads picturePath overrides g and d rather than the lifecycle callbacks the other editors override. Both ColorPickerListener instances implement onColorStart and onColorEnd. Loading is bracketed by showLoading, hideLoading and showTip. When the user applies, the composed bitmap (or PictureHolder.pictureBitmap as the fallback) goes into PictureHolder.resultBitmap before pictureLauncher starts the next screen.

The real defect is that last handoff. The save screen reads PictureHolder.saveBitmap and calls finish when it is null. The text and jigsaw editors now write to that field too. The graffiti screen writes to a field nothing reads, so the user taps apply and the save screen probably opens and closes at once. The rest is the same drift. The base activity, the ColorPickerView listener and the QMUI/Glide calls now use other names, so this file needs the same renames the sibling editors are getting.

I'll rename in place to match the sibling editors. The top bar calls become setTitle, addLeftImageButton and addRightTextButton, keeping R.id.top_bar_left_image and R.id.top_bar_right_image as they are. The Glide target overrides onLoadCleared and onLoadFailed, and still calls super.onLoadFailed. The listener methods become onTouchDown and onTouchUp with their empty bodies. The loading dialog becomes showNotCancelableTipDialog and dismissTipDialog. The error path uses showDelayedDialog on the top bar with the same "图片错误" text. The result goes into PictureHolder.saveBitmap.

I could instead add aliases in BaseActivity for the old helper names, or have the save screen fall back to resultBitmap. Both keep two vocabularies alive for one concept, and the other editors have already moved to the single field. Aliases would also hide the next mismatch instead of surfacing it at compile time.

Some things I want to keep intact. The dialog must be dismissed on both the failure and the success path, so a broken path doesn't leave a non-cancelable dialog on screen. The null fallback to pictureBitmap before writing saveBitmap stays, so the save screen still gets an image when nothing was drawn. onResourceReady keeps storing the resource in PictureHolder.pictureBitmap before fitPictureLayout. The colorList picker keeps its setColors(Color.BLACK, defaultColor, Color.WHITE) call. I also need to check that nothing else still reads resultBitmap, that the listener interface has no other abstract methods I'd be missing, and that showDelayedDialog takes a view and a message the way the call assumes. The text editor's error path uses a different helper name, showLoadingDialog, so that is worth a look for consistency too.

A test should open the graffiti screen with a picture, draw, tap "应用", and assert that PictureHolder.saveBitmap is non-null and the save screen stays open showing it. A second case should force a load failure and check that the tip dialog is dismissed and the "图片错误" message appears. A third should tap apply without drawing and confirm the fallback bitmap reaches the save screen.